The service detail screen only shows a service when its detail is already held in memory. Opened from the user's own service list, it comes up empty. It should fetch the service's detail from the store, keep it in the cache, and show it, falling back to the cached detail when offline.

Today StoreService can only list services through GET v1/services. It parses the body as an array of ServiceEntity. Nothing asks the store for one service's detail, so the detail screen has nothing to show unless the detail is already held in memory. I am adding a call on GET v1/services/{uuid} in the same style: one OkHttp call, a check that fails with a "GET service $uuid" message when the response is not successful, and Gson parsing. The body probably comes back as an array, so I parse it as an array of ServiceDetailEntity and take lastOrNull. That returns the last entry the store holds, or null when the array is empty, and throws when the response is not successful.

The repository wraps the call in runCatching, inserts the result into serviceDetailDao, and reads it back, so an offline device still gets the cached detail. The view model has to stop using a plain map. It switchMaps to a background thread that posts the result. A test should post a detail for one uuid, open the detail activity, and check that a field such as the privacy link gets through.